NaturalOrderComparator's null checks call m4.h_2.e, a short opaque name that says nothing about what it does. The other Kotlin-runtime calls around this codebase are moving to their real names. This comparator should read the same way so maintainers can follow it.

Right now compare switches on direction. Case 0 compares first against second and any other value compares second against first. Each branch first passes both casted arguments to h_2.e with the labels "a" and "b". That call is the non-null parameter check from the Kotlin runtime, so I'm pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. The same rename is going through ServerFetchWorker, XrayVpnPlugin and VpnStateUpdateFunction, so the comparator should match them rather than keep an alias.

Behaviour must not change. The casts to Comparable, the "a"/"b" labels, the order of the checks, and the direction-dependent compareTo all stay the same. A test should confirm that ascending and descending order are unchanged. It should also check that a null argument still fails the check and a non-Comparable argument still fails the cast. I still need to check that no other file in the project imports m4.h_2.